The settlement screen lists the items being bought, grouped by shop, but each shop header shows only the shop name. Users have no way to apply their phone-credit deduction per shop. Each shop's header should show that shop's deduction offer as a checkbox, using the message the server supplies. The checkbox should be disabled when the server says the deduction isn't valid for that shop. Ticking or unticking it should update the total deduction across all checked shops, so the payable amount the user sees stays correct.

Right now getGroupView in SettlementAdapter inflates settlement_group_item and sets only the shop title from list.get(groupPosition). The OrderWechatsModel already appears to carry dikou_money_msg, dikou_money, is_valid and ischeck, but the group view never uses them, so the user cannot choose a deduction. I'll hold the shop in a final local, because the click listener needs it. Then I'll bind a CheckBox, cb_settlement_dikou, with its text set to the message, enabled only when is_valid equals "1", and checked from ischeck == 1. The layout probably still needs that checkbox added.

Group views get recycled, so the checkbox must be set from the model on every bind. For the same reason I'll use setOnClickListener rather than setOnCheckedChangeListener. Calling setChecked during binding would fire a change listener left over from the previous shop and corrupt that shop's state. A click listener only fires on user taps. On click I'll write the new state back to the model. Then I'll add up dikou_money over every model with ischeck == 1, rather than adding or subtracting a delta, so the total can't drift. I'll pass that sum to listener.isdeductible. The activity behind that listener probably needs to handle the value and refresh the payable amount.

Float.parseFloat will throw if dikou_money is null or empty on a checked shop. That is worth confirming with the server data. A test should check that toggling shops gives the correct sum, that a disabled shop can't be checked, and that scrolling keeps each shop's checked state.